The filter screen currently has a layout with only a bare FrameLayout root. It has no list of filters and no way to act on them. Users need to see the available filters as cards and pick some of them. A picked card should show a check mark. The screen also needs a button that clears the selection and a button that shows the results. The fragment and the tests need typed access to the list and both buttons through the screen's binding so that they can populate and drive it.

Right now FragmentFilterBindingImpl binds only the root. sViewsWithIds is null, mapBindings is asked for one slot, and mboundView0 is cast to a FrameLayout. The base FragmentFilterBinding exposes no view fields. Nothing the fragment would need, such as the RecyclerView or the buttons, can be reached through the binding. The only option would be findViewById, which defeats the purpose of having a binding.

The layout's root is becoming a LinearLayout that holds a RecyclerView with id recycler_view, plus clear_button and show_button. None of these carry expressions, so they belong in sViewsWithIds. Slot 0 stays the tagged root, and the three id-only views get slots 1 to 3, which makes the mapBindings count 4. The cast on mboundView0 must change to LinearLayout, or inflation fails with a ClassCastException. The base class gains public final clearButton, recyclerView and showButton fields and a constructor taking them. The Impl passes bindings[2], bindings[1] and bindings[3] in the base constructor's parameter order, which is alphabetical, not slot order. I need to get that mapping right.

The filter card binding needs a check mark whose visibility follows the filter's selected flag. It should be GONE when the filter is null or not selected. HomeTest reaches the home list by R.id.recycler_view, so this screen reusing that id probably needs a check that the two don't clash. A test should open the filters screen, find the list and both buttons, tap a card to see its check mark, and confirm that clear resets the selection.